The map header fields have opaque names: mainCount, subCount, mainType and subType. Their meaning is map columns, map rows, tile width and tile height, but the names hide it. Code that sizes the world or places tiles is hard to read and easy to get wrong. Rename them so each name says what it holds.

Camera computes the world width as mainCount times mainType and the height as subCount times subType. It places each tile at col times mainType and row times subType, offset by the camera position and the viewport origin. From that arithmetic, the counts are columns and rows and the "types" are per-tile pixel sizes. MapLoader reads them as two shorts followed by two bytes from marker 1. It also compares record fields [4] and [5] against mainType and subType to flag oversized tiles. I'm renaming the SpriteData fields to columnCount, rowCount, tileWidth and tileHeight. Adding accessors or comments would leave the misleading names in place.

This is a pure rename. The header read order, the field types, the visibility test with tile[4] and tile[5], and the bounds all stay the same. Every use has to change together: Camera, MapLoader's header read and its out-of-range check, and its comments. A test should load a known map and confirm that Camera's width and height still match the previous products, and that tile screen positions do not change.